In the checkout review, the last pager dot should switch to the envelope, and the card should then show the envelope's picture. The product-flow test does not yet cover this. A regression here would go unnoticed, even though buyers need to see the envelope they are choosing before they pay.

The test in ProductFlowTest already checks that the order stored in the database carries the "gv-flowers-small" up-sell variant. After that, it stops checking. It never confirms what the buyer sees on the review screen. I want to extend the same test. I will take the single checkout screen from screens(activity), find the dot row inside R.id.pager_indicator, and tap the last dot with TestApp.tap. That dot should bring up the envelope page, which I expect to be a CardEnvelopeReviewFragment among the checkout's child fragments.

Checking text or view state would not prove that an image is actually drawn. So I draw R.id.card_view into an ARGB_8888 bitmap and sample a pixel in the horizontal middle, one eighth of the way down from the top, which is above the address block. The assertion is that this pixel is strongly blue (blue above 150, red below 80). This assumes the envelope artwork is blue at that spot, which I still need to confirm. The hex value goes into the failure message so a wrong colour is easy to diagnose. Importing Bitmap, Color, ViewGroup and View probably needs a check.